Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and comments have to explain that 0 means private. Every such call should say its mode by name instead, so readers see the intent without decoding a magic number.

In VolumeSaveDialogListener.onClick, the "maxRemote" preferences are opened with mode 0 before "aceleracao" is stored as a string. The comment already notes that mode 0 is private. The same bare 0 appears in the other dialog listeners, in the shouldShowAd and ad-counter methods of the activities, and in MainActivity for both "IDEndereco" and "maxRemote". The value is correct. The problem is only readability: the meaning lives in comments instead of in the code. Context.MODE_PRIVATE is the framework constant for 0, so using it leaves behaviour unchanged and still opens the same file.

Here I import android.content.Context and swap the literal. Putting the call in a shared helper would also remove the repetition, but that is more than this needs. The other listener files need the same import. Activities that already import Context may not, which is worth a look. Files still using 0 should be searched for as well. The code stays as it is, so a test only needs to confirm that "aceleracao" still lands in the "maxRemote" file that the readers open.